Several parts of the receive and send-control scheduler jobs have no tests. These are eKarus conversion of received documents, client-specific XSLT on receive, per-receiver subdirectories and plugin send-control directories. The XSLT path looks broken: the stylesheet file is not read in properly, so the transformation cannot work. The receive job should apply a configured client XSLT correctly. Each of these features should be covered against the stub server, so that a regression in how received documents are converted, stored or sorted into directories shows up in the build and not at a customer site.

In `ReceiveJob`, when a client has an XSLT configured for a document's schema, the job builds an `MGInputHandler` on the client's send and error directories. It then creates a `CDocument` from the XSLT file name and passes it through `input`. Nothing sets `DOCSIZE` on that document before the read. The input handler probably sizes its read from `DOCSIZE`, so the stylesheet likely arrives empty or truncated, and the transform fails or produces nothing. The fix is to set `DOCSIZE` from the real file length first. I will use `fileLengthDyn` on either `FileUtilsSmb` or `FileUtils`, chosen by `MGConfig.USE_JCIFS`, so the SMB setup behaves like the local one. This is better than changing the input handler to ignore `DOCSIZE`, because other callers rely on that field and this is the one place where a document is built from a bare file name.

The main work is tests in `SchedulerJobsTest`, all against the `MediPortServer` stub. I need two helpers. One gives the client-1-to-client-2 invoice from `TransportTest.invoice` with its schema file name replaced. The other posts arbitrary XML through the remote client, updating `DOCSIZE` after swapping the content.

For eKarus I post three documents: an x230 invoice, an x240 document renamed to the mcd namespace, and a 4.30 container wrapping an x230 invoice. The x230 invoice carries an insured element and a DRG record with `cost_fraction` 0.5 and `external_factor` 1.25. After one receive run, client 2's receive directory should hold exactly three files, sorted as COGEP0430, IRGEP0430 and MRHSP0430. The converted invoice must reference `generalInvoiceRequest_430.xsd` and have `external_factor="0.625"`, the product of the two values. It must contain neither the insured element nor `cost_fraction`. The container must reference the 4.30 invoice schema and the MCD file must reference `hospitalMCDRequest_430.xsd`. The `MGOutputHandler.ORIG_SUBDIR` subdirectory must hold three originals, and the second in sorted order must start with IREKP0230 and still contain the insured element.

For the XSLT case I write a tiny stylesheet into client 2's send directory that emits the biller EAN. I register it under the lower-cased schema name `generalinvoicerequest_430.xsd` and turn on `DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION`. After receiving, the receive directory must contain exactly one entry, so no originals subdirectory is created. That entry must contain the biller element, and the server must report no remaining documents for client 2. For the receiver subdirectory I set `PARSE_RECEIVER` and `RECEIVER_EANLIST` to client 2's EAN. I then expect a single IRGEP0430 file under a subdirectory named after that EAN.

For the plugin case I add a send-control entry at key 2 for client 1. Its path is a sibling plugin directory, with plugin name "plugin", a document attribute and a print language. I drop an invoice there. A plain `execute_internal` must leave it untouched. An explicit `writeSendControls("plugin")` must move it into the send directory and write the MGLight control file with a `FileName` attribute for it.

These tests mutate static `MGConfig` fields and shared client config, so state can leak between tests. `tearDown` therefore resets `PARSE_RECEIVER`, `RECEIVER_EANLIST` and the delete flag, clears client 2's XSLT map and removes key 2 from client 1's send-control list. That reset runs unconditionally, which should be harmless for tests that never added the entries. I still need to check that `remove(2)` on that collection is keyed removal and not positional.